The NVR overview screen no longer builds against the shared code it depends on. Its lifecycle setup hooks, the sort-screen launcher, the device-settings service call, the view model's list-mode save and the drawable references it uses have all moved or been renamed elsewhere, so the activity is out of step with them. Bring the overview activity back in line so that it compiles and behaves exactly as before. The title bar, tabs, sort guide popups, sort entry, settings entry and list/grid toggle must keep working for NVR users with no visible change.

Right now the activity overrides initData and initView from BaseVMActivity. initData reads the tab titles from ViewIds.secondId and the intent extras. initView sets up the title bar and fragments. A tap on sort calls NVRChannelListSortActivity.launch with the device id, list type and the "extra_group_id" extra, but only when device is non-null. The settings action calls goToDeviceSettingActivity on the routed service. setListMode persists through saveListModePreference. The guide popups and the title bar's settings icon take their images from DrawableIds. All of this targets names that have probably changed in the base activity, the sort activity, the service interface, the view model and the resources module. The activity has to follow them.

The fix is to rename the call sites and leave the logic alone. The lifecycle overrides become initData2 and initView5. Those names are unclear to me, but they are what the base class now seems to expect, and I still need to check that it declares them. If the old names stayed with @Override they would either fail to compile or never be called. The sort entry goes through NVRChannelListSortActivity.Launcher.start, the settings entry goes through startDeviceSetting, and the list-mode save goes through saveListMode. Each keeps the same arguments in the same order. The drawables for the first and second sort-guide steps and the title bar setting icon now come from R.drawable, so the DrawableIds import goes. ViewIds stays because secondId is still read from it. I also need to confirm that the R being resolved actually carries those drawable names. I could keep thin wrappers under the old names in the other modules instead, but that leaves two names for each thing, so I would rather update the caller.

The guards should stay exactly as they are. Sorting is still ignored while device is null, and settings still does the service lookup but only opens the screen when device is present. The sort guide still shows once, keyed on the "channel_list_sort_guide" preference, and its first popup still chains into showSortGuide. Shared devices still get no settings icon. setListMode still asks the adapter to switch before it saves the preference.

I don't need to touch anything else in this file. Elsewhere, the message adapter's headerCount getter is exposed to Java under a distinct JVM name so that it stops clashing with the base adapter's header count. It changes together with this file but does not affect the calls made here.

A test should check that the sort tap passes the device id, list type and group id through, and that nothing happens when device is null. The settings path should pass the device id, the list type and -1. The guide should show the two drawables in order, only on the first run. Toggling the mode should persist the new boolean. The lifecycle hooks should actually run on creation, so that the tab titles and fragments exist.